The setters on MultiDividerCover for integrate, selected border color and selected border width take parameters with opaque names like bValue and iValue. These names say nothing about what the value means, which makes the API hard to read and autocomplete unhelpful. The parameters should carry meaningful names while behaviour stays exactly the same.

Today setIntegrate takes a boolean named bValue, and setSelectedBorderColor and setSelectedBorderWidth each take an int named iValue. Each one just assigns the argument to the matching field. The names only hint at the type, so a caller reading the signature or an IDE hint has to guess what the argument controls. The neighbouring listener setters already name their parameter after the field they assign, for example onDoubleClickListener. So the plain fix is to follow that same convention and name each parameter after its field, using this. to tell them apart.

I will not add Javadoc or new overloads. Renaming a parameter does not change the method signature, so callers and any subclasses need no updates. The one thing to watch is that every assignment keeps the this. qualifier. Without it the parameter would shadow the field and the assignment would do nothing. A simple test that calls each setter and reads back the field would catch that.